Tapping a word row, or its swipe-menu delete button, in the knowledge word list can occasionally crash the app. This happens when the row has just been removed or the list is mid-update. Such taps should be ignored quietly so users do not see a crash.

In KnowledgeWordAdapter, the click and delete dispatch methods read holder.bindingAdapterPosition and then index straight into list[position]. RecyclerView reports -1 (NO_POSITION) for a holder that is no longer bound to a valid adapter position. That happens during removal animations or right after a notify call, so a tap that lands in that window indexes the list at -1 and throws. Both holder types have the problem: the word handlers (dispatchWordClick, dispatchWordDeleteClick) and the earlier pair with the same shape.

I'll add an early return when the position is -1 in all four handlers. For the delete paths, binding.swipeMenu.close() should still run before the check, so the menu does not stay open on a stale row. Only the callback gets skipped. I considered clamping or looking up the item another way, but any guessed position risks acting on the wrong row, so dropping the event is the honest choice. A test should show that a tap or delete on a holder whose position is NO_POSITION does not invoke onItemClick or onDeleteListener and does not throw, and that the delete path still closes the menu.